The remote video view in a call has three problems. When the far end changes only its frame height, for example halving it, the view keeps drawing into the old bitmap, so the picture comes out wrong. Once the surface is released, the orientation listener is dropped and never comes back when a new surface arrives. A canvas locked just before a release may never be posted back. The video should redraw correctly on any size change. The orientation sensor should be listened to only while a surface exists, and drawing should survive a release mid-frame.

In VideoView's frame drawing, the bitmap is recreated only when frameWidth differs from frame.width. A frame with the same width and a new height is decoded into the old bitmap and drawn at the old scale. The fix is to compare both sides, so that a height change also makes a new bitmap and sets frameWidth and frameHeight. The scale check that follows should then lay the smaller frame out as a centred band with black around it.

The release path sets orientationListener to null. Nothing restores it when the surface returns, so rotation handling is lost for good after the first surface teardown. I could build a fresh listener on each surface creation, but it is simpler to keep the one object and pair disable() in release with enable() on the path that clears released and installs the frame listener again. That enable() should be guarded by canDetectOrientation(), so a device without an accelerometer does not enable it. The test can then count registered sensor listeners.

The finally block also has a race. It checks surfaceHolder for null before unlocking, so if release nulls the field mid-draw, a locked canvas is never posted back. I will read the holder once into a local before lockCanvas and unlock through that local whenever the canvas is non-null.

The test adds an accelerometer via ShadowSensor so that canDetectOrientation() holds. It sends a 32×12 green frame after the red 32×24 one and checks that the centre is green and a top pixel is black. It then asserts one sensor listener while the surface exists, zero after surfaceDestroyed, and one again after surfaceCreated. Finally it asserts zero once the calling activity is destroyed, which pins down that no sensor listener outlives the screen.